The handlers compare SQLResult.result against bare numbers, 10000 for success and 10002 for no data. Readers can't tell what these mean, and if the database layer's codes ever change, the handlers silently go wrong. They should use the database layer's own named result codes instead.

In chg_password, the user lookup through DbSm.getUsers is judged by raw literals. Anything other than 10000 counts as an error. If the code is 10002, the reply is "letter.message.notsubscribed"; otherwise the reply is whatever SmReply.result gives. The same literals are scattered across many handlers: 10000 means success, 10002 means no data, and elsewhere 10001 means failure. DbCommon in com.samsung.nms.db.common already exists, and some code calls its debugMsg. I'll use its DB_SUCC and DB_NODATA constants here and import the class. That keeps one source of truth and avoids defining a local copy in each handler.

The behaviour should stay exactly the same, as long as DB_SUCC and DB_NODATA really equal 10000 and 10002. I still need to check that in DbCommon. The sibling handlers (init_password, chg_user, dis_user_one, search_node, and others) get the same treatment. A test should pin three cases: a missing user still gets "letter.message.notsubscribed", a wrong current password still gets "letter.message.password", and other failures still go through SmReply.result.